The service list adapter loads each row's icon through a chain of short, unclear calls that do not read as the image-loading library's real API. They should use the library's normal, readable calls, so the code builds against the real dependency and stays maintainable. Icons should look the same: centre-cropped, with the loading placeholder.

Today onBindViewHolder calls n.b.a.b.t(context).s(url).e().a0(R.drawable.ic_loading_placeholder).z0(holder.icon). From the arguments, the chain takes a context, loads the service's getIMGURL() value, applies a transform, sets a placeholder drawable, and targets the row's ImageView. That fits Glide's with, load, centerCrop, placeholder and into. The single letters hide this and tie the code to names that are unclear. I am mapping each step to the Glide method it stands for and importing com.bumptech.glide.Glide, rather than wrapping the chain in a helper, so the behaviour stays exactly as it is now.

I am keeping the context the adapter already holds for Glide.with, and the order of centerCrop then placeholder, so nothing the user sees changes. The click listener and the extras passed to UpayAccount are not touched. The same pattern shows up in UpayAccount, UpayPlans and ImageLoader, so those get the same renaming. The build also has to resolve the real Glide artifact. A test should check that a bound row starts loading the given URL into holder.icon with the placeholder showing.